The start test that launches MainActivity under Robolectric sets the device ANDROID_ID and drives the main looper with its own private helper. Other tests need the same device setup and looper pumping, and copying it into each one lets them drift apart. The simulated device also has no network that reports itself as online, so any start-up path that checks connectivity behaves as if the phone were offline. The start test should run on a device that has an identity and an online, validated network, set up the same way other tests do it.

Today the start test writes ANDROID_ID into Settings.Secure through the application's content resolver, because a first start derives the host identity from it. It then loops up to 100 steps through a private static run(Duration), which sleeps half the interval so the program's own threads can work and then calls idleFor on the main looper for the full interval. After each step it checks getNextStartedActivity. Nothing configures ConnectivityManager, so the active network carries no internet or validated capability. Code that waits for connectivity probably stalls or takes its offline path before it opens the next activity.

Putting device identity, network state and looper pumping in one support class, Host, next to StandIn, lets the newer container and gift tests share them instead of each writing to Settings.Secure by hand. Host.network() takes the active network and gives it NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the shadow ConnectivityManager, which matches a phone that is online. Host.run(ms) advances the looper in 50 ms slices with a short sleep before each one, instead of one long idle. Background work that posts back to the main thread then gets picked up within the same step rather than only at the step's end. The test becomes Host.device, Host.network and Host.run(100), and the Looper, Settings, RuntimeEnvironment and Duration imports go away.

Host.run swallows no interrupt; it rethrows it as an AssertionError. Host.until allows a bounded wait on a condition, though this test keeps its step loop. The test should still show that MainActivity opens its next activity within the step budget and saves a screenshot, now with the network online.